Searching notes for text that contains an apostrophe, such as "don't", finds nothing, or finds the wrong notes. The search pattern is now bound as a query parameter, and the escaper still doubles single quotes. Searches with quotes should match the literal text the user typed.

escapeLikePattern prepares user text for a LIKE with ESCAPE '/'. It doubles slashes first, then doubles single quotes, then slash-prefixes the brackets, %, &, _ and parentheses. The quote doubling only made sense when the pattern was pasted into a SQL string literal. Once the value is bound as an argument, SQLite takes the two quotes literally. The pattern then asks for "don''t" and misses "don't". The fix is to drop the quote replacement and keep the rest in the same order. Slash still goes first so the escapes added later are not doubled. I also update the comment so it states that the pattern is bound and gives the "50%_off" example.

I still need to check every caller of escapeLikePattern. Each one has to bind the result and declare ESCAPE '/'. If any caller still concatenates the result into raw SQL, it would break after this, so that caller needs to move to a parameter too. A test should pin down three things: "50%_off" becomes "50/%/_off", a quote passes through unchanged, and "a/b" becomes "a//b".